The reminder ticker view can show reminders for the wrong pet. If the user switches pets while a reminder request is still in flight, the late response for the old pet overwrites the display for the new one. Only the current pet's reminders, or its empty or error state, should ever appear.

The view holds a `pet` field and starts a reminder request whose callbacks capture the `pet` that was requested. Today `onGMSuccess` casts the result to `PetRemindListResp[]` and calls `handleReminders` without any check. `onGMFail` and `onNetFail` act on code 11112 by stopping the `flipper`, and on other codes by treating it as a network problem, also without a check. When the pet changes quickly, responses can come back out of order, and whichever arrives last wins, even if it belongs to a pet that is no longer shown.

The least intrusive fix is a guard at the top of each of the three callbacks: if `NoticeMsgLooperView.this.pet` is no longer the captured `pet`, the callback returns and leaves the view alone. In the failure callbacks the `super` call still runs first. I could cancel the previous request instead, but I'm not sure the request API supports that, so checking identity is more dependable. The check compares references, so re-setting a pet that is equal but a different object will also drop the older response. I think that is acceptable, but the code that assigns `pet` still needs a look to confirm it. A test should set pet A, then pet B, then deliver A's response after B's. It should check that A's response changes neither the flipper contents nor its flipping state.